There is no test coverage for a share's owner adding a photo from the phone into their own share after opening its link. The owner should be able to open their own share link, tap "添加到分享", pick "从手机上传", choose an image from the device, and confirm with "上传". The photo should then join the share and show up there. Because the person opening the link is the owner, no visit should be recorded. Without a test, either behaviour could break unnoticed.

The share tests already exercise creating shares, visiting them and deleting visits, using helpers like createShare, upload, launchHome with a share URL, and backend inspectors such as sharesOf, mediaOf and shareVisits. Nothing covers the owner going through their own link and adding a photo from the phone. That path matters for two reasons. It goes through the system picker, and it must not be counted as a visit, since visits are meant for other people opening the link.

The hard part is the picker. In Robolectric no real document picker exists, so after tapping "从手机上传" I need to catch the started-for-result intent on the activity shadow and feed back a result. The launch may happen asynchronously after the click, so I poll with await until peekNextStartedActivityForResult returns something. Then I take it with nextStartedActivityForResult and call receiveResult with RESULT_OK. For the result I write a real PNG into the cache dir using the existing png helper, so the upload has readable bytes. I return it as ClipData with a file Uri rather than setting intent data. A multi-select picker contract probably reads clipData, though I should check which contract the screen actually uses. That needs java.io.File, the Activity/ClipData/Intent/Uri imports, assertTrue and shadowOf.

After confirming with "上传", the test should pin down three things. The single share for the user ends with two media ids. The second media item's fileName appears as a content description in the UI. No shareVisits entry exists for that share id. I look up the new media's file name from the backend rather than assuming "picked.png", because the upload may rename the file.